The feedback screen's close-confirmation dialog and its "attach debug info" send path still use the old fragment event and lifecycle-task calls that the rest of the mail fragments are moving away from. The dialog should appear only while the activity is visible, and debug info collection should dispatch like other fragment events.

Today `showSaveDraftDialog` builds a `LifecycleTasks` chain with `onSuccess(...)` and `start()`. Its comment says the dialog runs "only on success", which describes the wrong guarantee. What I actually need is for `CancelConfirmDialog` to be shown only while the activity is visible. Showing it through the fragment manager at any other point is probably what can fail. So I'm switching to `runSafely(...).get()` and rewording the comment to state the visibility condition. Separately, `send` uses `access(new CollectDebugInfoEvent(this))`, while `MailsAbstractFragment` is moving its `post(...)` calls to `onAccessEvent(...)`. I'm making the same switch here so every event goes through one path.

The unchecked and null-checkbox cases still call `sendWithDebugInfo((File) null)` and stay as they are. Other callers of `access`, `post`, `getHost` and `getSnackbarParent` still need a look. Tests should check two things. First, the closing dialog appears when the activity is visible and not while it is in the background. Second, a checked box delays sending until debug info arrives, and an unchecked box sends at once.